In the POST branch of HttpAsyncTask, the map of form fields taken from the task's second argument is named `params1`. That name sits right next to the varargs `params` and says nothing about what the map holds. I want it renamed to make the code easier to read, with no change in behaviour.

In the POST branch, doInBackground casts params[1] to a Map<String, String> and calls it params1. It casts params[2] to a Map<String, File> called files. Both are then passed to HttpConnection.doPost together with url and hasCompress. The name params1 reads like an index into the varargs array, not like the string fields sent with the request, so a reader has to trace the cast to learn what it is. I'll rename it to formParams, which pairs clearly with files.

This is a local rename only. The variable is declared once and used once in the doPost call, and nothing outside the method refers to it. The casts, the @SuppressWarnings annotations, the isCancel handling and the arguments passed to doPost stay exactly as they are. No test change is needed. A quick compile, plus one POST with form fields and a file, will confirm that behaviour is unchanged.